A virtual folder shown under the computer by another name, such as the user's Documents, has no usable peer today. Asking for it throws "Virtual node peer not initialized". Files inside such a folder therefore cannot be resolved to their real location under the volumes, so they cannot be selected for backup through the virtual entry. The virtual folder and the files in it should resolve to the matching real node.

Right now getPeer on VirtualFileSystemNode only checks actualNode. Nothing assigns it, so the method always throws IllegalStateException. The node already holds actualFile, and its parent is the computer node, which also holds the volume nodes. So I can work out the peer myself. I turn actualFile's absolute path into a tree path with FileUtils.toTreePath, put the parent's name at the front, and hand that to SelectionUtils.findSelectionNode with create enabled, passing addToBackupSet through. This finds or builds the node on every call, the way a child's peer is worked out in FileSystemNode. I prefer that to setting actualNode once when the node is constructed. Any failure on the way, such as a path that matches no volume, sets actualNode to null, so callers still get the same IllegalStateException as before.

I also need to check that a child's FileSystemNode peer goes through this method, so that files under the virtual node resolve correctly. A test should pin two things down. First, the virtual node's peer has the temp folder's qualified name. Second, a file created under the virtual node has a peer whose qualified name is the real file path under the volume.